When an ad load has no holder, AdMob banner loads and mediated loads of types 0, 1 and 2 report the failure more than once. Mediated loads that have a holder but no ad, for type 1 and the catch-all types, report nothing, so the container never shows its fallback. Each failed load should report exactly one failure and end on the fallback.

Today `holder ?: (baseView as AdContainer).onAdFailed()` in `AdMobBannerTask.loadAd` and in branches 0, 1 and 2 of `MediatedAdTask.loadAd` calls the failure handler but does not stop the load. Execution carries on, and the later null handling probably reports the same failure again, which gives a duplicate "AdContainer" log. Turning each of these into `return onAdFailed()` ends the load right after the single report. I prefer this to removing the later checks, because in the banner task those local copies are there so that smart-casts work.

The second gap is a holder with no ad. In branch 1 and in the `else` branch, `holder?.let { … ad?.let { … } }` evaluates to null when `ad` is null. Adding `?: onAdFailed()` to the end of that expression reports the failure there, and the `else` comment has to say so. The test should, for each task kind with no holder, check that the fallback is shown and that the "AdContainer" log has exactly one entry. It should also cover type 1 with a banner but no ad, and type 9 with nothing set.